Updating the app fails silently in two cases. If the server answers with anything other than 200, the UI is never told that the download stopped. If the server sends no content length, as with chunked responses, nothing is downloaded. Both cases should report an error or download properly.

Right now, when `getResponseCode()` is not 200, `DownloadApkService` logs a warning, disconnects and returns. No message goes to `handler`, so whatever screen waits on the download never learns it ended. I want to send message 4 on that path. I still need to check in the handler that 4 is the failure signal, so the UI reacts the same way it does for other download errors. The second problem is the `contentLength > 0` guard. A missing length comes back as a negative value, so the whole read loop is skipped and no file is written.

I plan to relax the guard to `contentLength != 0` rather than remove it, so a zero-length body still skips the loop as it does today. Inside the loop, progress is computed as `curProgress / (int) value`. With a negative length, `(int) value` is 0, so that division throws an ArithmeticException. So when the length is unknown I report `num` as 0, and the progress message is sent at most once. A test should cover three things: a chunked response with no length downloads the full file, a non-200 response delivers message 4 to the handler, and a normal download with a known length still reports percentages.